In the pay-for-order list, each row has a toggle that expands or collapses its details. When rows are scrolled and recycled, a row can show another row's toggle state. Sometimes the collapse state is wrong, and checking a box can affect the wrong row. Every row should start in a consistent, predictable state.

In onBindViewHolder the adapter fills mTvDate from the bean's description and then attaches a fresh OnCheckedChangeListener to mCbShow. The listener probably toggles mLlInfo's visibility and mTvShow's label. Nothing resets the CheckBox, the info container or the label before binding, so a recycled holder keeps whatever state the previous item left behind. Clearing the listener matters too. Without that, any reset to the checked state would fire the old listener, which still holds the previous item's closure.

So before attaching the new listener, I detach the old one with null. Then I set the box unchecked, make mLlInfo visible and set mTvShow to the shopcar_pack_up string through MyUtils.getTheText. That is the state that should go with an unchecked box. I still need to confirm the listener's unchecked branch really matches "visible + pack up". Keeping per-item expanded state in the bean is the other option, but it needs model changes. Resetting to a default is enough here. A test should bind a holder, check the box, rebind it to another item, and confirm it comes back unchecked and expanded.